The PVideoState builder's setters carry odd numeric suffixes: setKey15, setTitle5, setVideoLayer2 and setWaterMark2. The suffixes are meaningless and make the API hard to read and discover. These setters should use plain field names (setKey, setTitle, setVideoLayer, setWaterMark), matching the other video model builders being cleaned up alongside.

Each Builder setter in PVideoState calls copyOnWrite, delegates to a static applyX helper on the instance, and returns this. Only the public method names are wrong, and the suffixes are unclear and inconsistent. The fix is a plain rename to the field name with bodies untouched. PVideoSticker, PVideoBackground and PVideoClip get the same treatment, so the convention holds across the model layer. Adding alias methods and keeping the old names would leave the clutter in place, so renaming outright is cleaner. Within this builder, each new name is distinct and maps to exactly one field, so no two setters collide.

Every direct caller of the old names will break at compile time. I need to search the project for setKey15, setTitle5, setVideoLayer2 and setWaterMark2 and update each call site, including any reflection or string-based lookups, which the compiler will not catch. A test should build a PVideoState through the renamed setters and check that key, title, video layer and watermark read back with the values set.